On this parameter panel, the door's changed and to-send state is wrong when several sub-panels exist. Editing one panel can clear the modified flag even though another panel still has unsaved edits, so the buttons update incorrectly. Separately, the L412 parameter control is built but never appears in its tab. The state should reflect every panel, and the L412 control should be visible and editable.

When actionPerformed receives "isChanged", it currently casts the event source to PanelParameterInterface. It then asks only that one panel for testChanged() and testSent() and writes those answers into door.setIsChanged and door.setPcToSend. The result is that the last panel to fire decides the whole state. If that panel is clean while another one is dirty, the door is reported as unchanged and "Update Buttons" disables save or send wrongly. I'll call this panel's own testChanged() and testSent() instead, which the comment describes as testing all panels. I expect they aggregate over the children, but I still need to confirm that. A test should edit panel A, touch and revert panel B, and check that the door is still marked changed.

In the method that builds the tpSUFunc tab, l412Panel is created with pein.getL412() but never added to the container p, so it doesn't show. I'll add it with addComponent at grid position 0, 4, using 1 by 1 cells and no weights. That row looks like the next free one after the earlier components, but I need to check that nothing else already uses row 4.